When setSolverClass(String) matches a solver name but that solver class fails to load, it prints the exception and still returns the class name, as if the solver were installed. Callers cannot tell the install failed. A load failure should return null, the same way an unmatched name already does.

Right now setSolverClass(String method) matches the name by case-insensitive substring and picks a solver class name. It then calls setSolverClass(Class.forName(solverClass)) inside a try block. The catch block only calls printStackTrace and then falls through to return solverClass. So a caller that checks for null sees success, even though no solver was installed, or the install failed partway. The unmatched-name path already returns null, so the two failures act differently for no good reason. The fix is to return null from the catch, which makes null mean "no solver installed" in both cases. I keep the stack trace so the cause is still printed.

The Javadoc says outright that a failed load still returns the name, so it has to be updated to say the method now returns null. Callers that use the return value, probably to show the selected method or to fall back to a default, need a look to make sure they handle null; other files may need to change for that. A test should feed in a name that matches but whose class is missing and assert that the result is null. It should also assert that a valid name such as "EulerRichardson" still returns its class name.